When a teacher course calendar entry is opened through ExMainCourseService, the TeacherCourseCalendarLog that the caller passes in is thrown away and an empty log is sent instead. Whatever receives the call loses the caller's log data. The given log should reach the callee unchanged.

Right now the method takes a `log: TeacherCourseCalendarLog` parameter but never uses it. When it builds the downstream call, it passes a freshly built `TeacherCourseCalendarLog("", "", "")` where the log belongs. The comment even says "The given log is replaced by an empty one", so the drop looks deliberate but wrong. Any tracking or context the caller put into the log is lost. The fix is to hand `log` straight through in that argument position and to update the comment to match.

Everything else stays as it is: the teacherUid handling that throws on null, the id/name/avatar copy, `position`, the `0L` and `null` arguments. The log parameter is non-nullable, so I don't need a fallback value. I should still check whether the callee relies on the empty strings in some way, probably not. A test should call the method with a log that has non-empty fields and assert that the same instance reaches the delegate.